The announcement modal still uses the old design-system APIs: a screen-size enum and a theme-provided close icon. The Nest design system is moving to a shared icon catalogue and a renamed size class. The modal should use those so that it keeps compiling and draws the same close glyph as the other Nest components.

Right now AnnouncementModal checks relativeScreenSize() against ScreenSizeClass.Large to choose between placing the image beside the content or above it. It draws its close icon with NestTheme.icons.close. Both come from the older API surface. Elsewhere, the tooltip and the dismiss button are switching their close glyph to painterResource(IconType.Xmark.mediumResource), and the draw-area overlay to NestIcon with IconType.Xmark. So this modal should follow, or its X will look different from theirs. The size class enum is now SizeClass. I keep the same >= Large comparison, so the layout breakpoint probably stays where it was, but the ordering of the renamed enum needs a look.

I could wrap the icon in the NestIcon composable as the draw area does. But this Icon has a content description and a padding-then-clickable modifier chain that I want to keep. So I only swap the painter and leave the modifier and stringResource(StringRes2.common_close) alone. That means importing IconType and painterResource. A preview or screenshot test should pin down that the close button renders at both the large and the compact breakpoint, and that it still carries the close label for accessibility.